The web application tests check that a consumer queue command sent to /imxs/channel lists the messages queued for a subscriber (command code 4006). Nothing yet checks that the command for fetching the oldest queued message (code 4005) works over the same HTTP channel. I want a test confirming that this request succeeds and returns exactly the one seeded message for the queued subscriber. Without it, a regression in that path would go unnoticed.

The existing test, listsTheMessagesQueuedForASubscriber, builds a ConsumerQueueCommand with code 4006. It sets the queue id "queue-" + QUEUED and the subscriber id "reader-" + QUEUED, and posts the command to the channel URL on the test port through an HttpURLConnection. It then reads a ConsumerQueueCommandReply back through an ObjectInputStream. Its assertions check the result flag, a message count of 1 from getMessageNum, and that the first message's id is "message-" + QUEUED. To cover code 4005 I need the same request with only the code changed. Copying the whole connection-and-serialization block would duplicate a lot of setup, so I'll move it into a private helper that takes the command code and returns the reply. Both tests then keep only their own assertions.

For the oldest-message case I'm not sure the server fills in getMessageNum for a single-message fetch. So I'll assert on the size of getMessages() being 1, which states directly that exactly one message comes back. I'll also check that the result is true and that the message id matches the seeded "message-" + QUEUED. The original test's behaviour stays the same; only its body moves. I should also make sure the fixture seeds just one message for this subscriber. Otherwise "oldest" would not be tested in a meaningful way, and the test would probably need another seeded message to tell the two cases apart.